The installed-apps screen, where a user picks an app to add as a share target for their recorded voice, is written against older share and title-bar classes and helpers that the rest of the app no longer uses, so it doesn't fit the current shared code. The screen should work with the app's current share-target store, share-target model, voice share dialog and title-bar base. Tapping an ordinary app should save it as a share target, QQ and 微信 should still be refused with their toast, and pressing back should reopen the voice share dialog for the same audio file.

Right now `ApplicationListActivity` builds its list from `AppItem` objects and opens a `ShareDialog` built with `ShareDialog.TYPE_VOICE` and the audio path, both from `voice.kit.app.common`. Its `ShareTargetStore` is already the one in `app.voice.ui.common`, but the activity calls `isAdded` and `addTarget` on it. The title bar is set up with `setTitleBarColor` and `setupTitleBar`. It also calls `dismissDialog()` from two places, but that method isn't defined in this class. All of these are names from an older API, and the current shared classes use different ones.

The fix is to move the activity onto the current shared types. Each list entry becomes a `ShareTarget`, built from the package name, the label and the loaded icon, just as `AppItem` was. `onItemClick` casts the adapter item to `ShareTarget`. The store calls become `containsPackage` and `saveShareTarget`. The dialog becomes `ShareVoiceDialog`, constructed with the activity as context plus `audioFilePath`, both when the screen opens it and in `onLeftClick`. I considered a thin adapter that keeps `AppItem` and converts at the store boundary. It would add a second model for the same data, and `AppListAdapter` would still need to agree on one type, so converging on `ShareTarget` is simpler.

For the title bar, `TitleBarActivity` now offers `setTopBackground(colorResId)`, which shows `rl_common_top` and paints it, and `setWhiteStatusBar()`, which sets light status-bar mode and a white bar. Those cover what the old pair of calls did here. The base class itself is moving from `ColorUtils`/`StatusBarUtil` to `ResourceHelper` and `BarUtils`, and the screen doesn't need to know about that.

I'm adding `dismissDialog()` here as a private method. It dismisses only when `dialog` is non-null and `isShowing()`. That keeps the existing guard meaningful: a previous dialog is closed before the field is replaced, so two share dialogs never stack. The first call on a fresh screen finds `dialog` null and does nothing.

The click logic stays the same on purpose. QQ and 微信 are still matched by their label and get `toast_app_normal_add`. An already-stored package gets `toast_app_already_add`. Otherwise the app is saved and `toast_app_add_success` is shown. The two save branches, split on whether `loadShareTargets()` is null, end up doing the same thing, and I'm not reshaping that here. In `ShareTarget`, `icon` becomes `transient`, probably because the store persists targets and a `Drawable` shouldn't be part of what gets written. The adapter and any other callers of the old store methods and `AppItem` still need a look, to check they compile against the same types.

A Robolectric test should pin down the behaviour. It installs two packages in the shadow package manager: a normal one labelled "Chat" and `com.tencent.mobileqq` labelled "QQ". It starts the activity with an `audioFile` extra, finds each row in `lv_application_list` by package name, and performs item clicks. It then asserts that `ShareTargetStore.containsPackage` is true for the chat app and false for QQ. The test calls `containsPackage` on the class, so it is probably static. That means test state shares the store, which the assertions should tolerate. Using a `BaseApplication` subclass as the test application lets the app-level setup run.